Saving a preset-position thumbnail in ShaderParams still goes through the old database access path. It uses the old logging import and opaque single-letter query calls on an untyped session, with a cast on the result. Other classes that touch PresetPositionThumbDb are moving to the typed DbManager and greenDAO API. This code should match them, so that it compiles against the reworked database layer and reads clearly.

Today, after the PNG is written and CutOutBufferManager caches the path, the code gets a session from DbManager.getInstance().getHelper().getSession(). It builds a query through z(), i(...) and h(), matching on Position and Mac, and casts the result to PresetPositionThumbDb. It then persists the record with r(unique). Those calls go against the old database layer. I am switching to DbManager.getInstance().getDaoSession().getPresetPositionThumbDbDao(). The lookup becomes queryBuilder().where(Position.eq(position), Mac.eq(cameraMac)).unique(), and the save becomes insertOrReplace. That follows the pattern CutAreaManager now uses for the same table. With a typed DAO the cast goes away.

I read z/i/h/r as queryBuilder/where/unique/insertOrReplace. The record gets setId(position), so a replace keyed on id matches the intent either way. The unique() call may throw if several rows share a position and mac. That still needs a look at the surrounding try block, but the lookup conditions stay the same. The Logger import moves to logging.Logger to match the other files. A test should save a thumbnail twice for the same position and mac, then check that one row remains with the latest thumbPath.